On devices older than Android 13, the tespih reminder never shows, and neither do the other reminder and alarm notifications. They are silently dropped because of a notification-permission check. Users on those versions should see these notifications again, while Android 13+ still honours the user's permission choice.

Right now ReminderReceiverTespih calls ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and returns early unless it is granted. Only after that does it call notify with NOTIFICATION_ID_TESPIH_REMINDER. POST_NOTIFICATIONS is a runtime permission only from API 33. On older releases it probably is never reported as granted, so the early return fires every time and the reminder is lost. The same guard sits in DND_ReceiverElCuma, ForegroundServiceRingAlarm, SalaatAlarmReceiver and ReminderReceiverQadha, so they need the same fix.

I gate the check on Build.VERSION.SDK_INT >= 33 and keep the early return as it is. Dropping the check altogether would also work on old devices, but on 33+ a notify without the permission is pointless and lint flags it. I still need to confirm Build is imported in each file.

A test should check two things. Below API 33, notify is reached whatever the permission state. On API 33+ with the permission denied, nothing is posted.